In the service offer detail screen, the private helper methods have names that say nothing about what they do. The one that reads the coupon and dealer extras is called callRoadsideAssistance. The one that finds views is dismissActiveDialogs, the one that sets the toolbar is canSendToCar, and the one that shows the coupon is refreshProfileState. This makes onCreateActivity hard to read and the ordering comments misleading. The methods should be renamed to match what they do, with no change in behaviour, consistently with the other activities that share the same misnamed helpers.

Right now onCreateActivity sets the layout, colours the status bar, tracks the analytics screen, and then calls callRoadsideAssistance followed by dismissActiveDialogs. The first call actually reads the "coupon" and "dealer" serializable extras into fields. The second calls canSendToCar, which sets the back arrow, the title and finish on left click. It then looks up the dealer and coupon text views and calls refreshProfileState, which fills those views when dealer or coupon is non-null. None of these names describe the work. The Javadoc comments about ordering refer to the same wrong names, so they add confusion rather than help.

I'm renaming to readIntentExtras, setupToolbar, initViews and showCouponDetails. The first three are the names the sibling activities are moving to for the same roles: roadside acknowledgement, roadside problem, verify choose method, and MME service history. The same vocabulary will then mean the same thing across screens. I am keeping the call structure and ordering exactly as it is: extras first, then views, with the toolbar set up inside initViews and the details filled at the end. The null checks that leave parts of the layout as defined stay untouched. I only update the two ordering comments so they name the new methods.

All four methods are private. That means only this class references them, and no other caller has to change here. A quick compile should confirm nothing else breaks. A behavioural test, if one is wanted, should launch the activity with and without each extra. It should check that the dealer and coupon texts are filled only when their extra is present, and that the title and back action are unchanged.